The group transfer-owner member picker no longer builds against the shared vita library and the select adapter. The vita imports still point at the old package. The screen also reads the selection through an accessor the adapter no longer provides. The screen needs to compile again and keep working as before: tapping a member toggles it, the invite button is enabled only while something is selected, and confirming transfers ownership to the picked member.

Right now the activity imports VitaOwner and vita from the bare vita package. It reads the adapter's selection in three places through selectAdapter.getSelectedIds(): the item click listener, the invite button handler, and updateInviteButton. The library now lives under com.farshidabz.vita, and the adapter exposes its selection as a checkedIds property. Sibling screens such as the kick-out picker are moving the same way. So I'll switch the imports to com.farshidabz.vita and add getViewModel from there, as the other screens do. Every read becomes checkedIds. I'm not adding a compatibility getter on the adapter, because the other callers are migrating to the property anyway.

Behaviour should stay the same. The click listener still copies the set with toHashSet() before toggling, so the adapter only sees the change through whatever it is handed afterward. The invite handler still calls first() on the selection. That throws on an empty set, and the code relies on the button being enabled only while something is selected. updateInviteButton keeps that in step with isNotEmpty(). I still need to check that checkedIds returns the same set the old getter did, not a live view with a different type. I also need to check whether provideViewModel actually uses getViewModel. A test should pin down three things: toggling an id adds and then removes it, the button enables and disables with the selection, and confirming uses the single selected id.